The call timer and the "waiting for answer" state only update while the meeting screen's view model exists. Connect or disconnect events with no screen open are missed. The connect time can then be stale, or waiting can stay true after the other side answers. The call state should follow the audio engine for as long as the call lasts, whether or not a screen is showing.

Today `MeetingViewModel.onEngineChanged` does the helper's bookkeeping. When the engine is connected and `connectedAt` is null, it stamps `SystemClock.elapsedRealtime()` and clears `waiting`. When the engine is not connected, it resets `connectedAt` to null. That bookkeeping only runs while a view model is listening. `MeetingHelper` is meant to outlive the screen, so its state drifts whenever the engine changes with no screen attached. The fix is to make `MeetingHelper` a `CallAudioEngine.Listener` itself. It registers in its own init, applies the same rules, and `connectedAt` becomes private. The view model then only reads state, posts `tick` and updates `meetingUserStatus`.

Ordering matters. If the view model were notified before the helper, it would read a stale `connectedAt`. So the view model's init touches `MeetingHelper.getInstance()` before calling `engine.addListener(this)`. That probably makes the helper the earlier listener, assuming the engine notifies listeners in the order they were added, which needs checking. The `SystemClock` import leaves the view model. A test should pin down two cases: a connect with no activity open still clears waiting and starts the timer, and a disconnect resets it.